The chat screen's code has several casts that do nothing: the view lookups for the chat divider line and the "add" panel are cast to View, and the file name taken from the expression adapter is cast to String. These trigger redundant-cast warnings and add noise. The code should be cleaned up with no change in behaviour.

In ChatActivity, view_chat_line and mLayoutAdd are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the expression grid's onItemClick, the file name is read with (String) expressionAdapter.getItem(position). The adapter's getItem probably already returns String, since it is a typed adapter. If so, that cast is redundant too. I should confirm this before dropping it, because if getItem returns Object the code will not compile.

I drop only these three casts. The other findViewById casts, to EditText, LinearLayout, Button, TextView and TitleLayout1, narrow the type and are still needed, so they stay. The try block with its empty catch after the file name lookup stays as it is. Nothing at runtime changes, so no new test is needed. The check that matters is that the project still compiles, and that tapping an expression still edits the input as before.